The HTTP helper methods `today` and `loadNews` take a parameter called just `arg`, which says nothing about what a caller should pass. The parameters should carry names that match what they mean, so the API reads clearly without opening the method body.

In HttpUtils, `today(String arg, ...)` puts `arg` into the "date" query parameter of the TODAY URL. `loadNews(String arg, ...)` puts `arg` into the "cate" parameter of the NEWS URL. A caller reading either signature has no hint whether to pass a date, a category or something else. The neighbouring method above already names its argument after its query key (`cons`), so the natural fix is to follow that pattern. I'll rename the parameters to `date` and `cate`, matching the query keys exactly rather than inventing friendlier names that would drift from the server's terms. Nothing about the request changes: same URL, same key, same value, same parsing into TodayInfo or a List of ConstellationNew.

The same kind of cleanup applies in LoginActivity. In the WeChat login path, the avatar URL sits in a variable named `figureurl_qq_2`, which looks like a field name from the QQ response. I'll rename it `headimgurl` to match `getHeadimgurl()`. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test; existing requests should simply build identical URLs.